When the results chart is pulled to refresh, it does not leave room for readings that reached the server since the first load, so those readings can no longer be paged in. The blank slots around the loaded results also carry over between chart screens. After every reload, each chart should offer exactly one slot per server reading that can still be paged in.

Today LEFT_BLANK_ENTRY_MAX and RIGHT_BLANK_ENTRY_MAX are static and start at 1000. On the first bind they are cut down to the server's previous and next row counts. refreshChart resets typeMR and typeStart and clears the chart data, but it leaves those counts alone. So a pull on the chart reuses the counts cut on the earlier load. If the server has gained a row since then, there is no slot for it. Because the fields are static, a later fragment instance also inherits whatever an earlier one left behind. The comment above the static XRANGE_MAX field admits this. The Holter path resets the counts in cleanChart, but it does not reset typeStart, so a drag that changed the paging mode probably leaks into the next Holter load.

Resetting the counts inside refreshChart alone would not stop one instance from leaking into the next, so I will make them instance fields as well. XRANGE_MAX can stay static on purpose. refreshChart will set both counts back to 1000 before clearing the data, and cleanChart will also reset typeStart. In this test, I add a reading timestamped now with systolic 101 before the chart pull. After the reload I assert that no entry equals 100, so the newest reading from the day is still absent, and that the data set holds 26 entries, which includes a slot for the added reading. The Holter test gets a drag-then-back case.